The navigation drawer can come up wrong or the app can crash when a menu response for the selected district arrives while the drawer's grouped items are still being built in the background. The drawer should always be built from a consistent menu.

Right now the AsyncTask is started with execute(mNavigationItems), passing the live list itself. The background method casts params[0] back to a List<NavigationItem> and walks it to fill a LinkedHashMap of NavHeader to items. A comment there claims the list must not change on the main thread during that loop. Nothing enforces this, though. A menu response handled on the main thread can probably modify mNavigationItems mid-iteration, which gives a ConcurrentModificationException or a drawer made partly of old items and partly of new ones.

I want to hand the task a snapshot, new ArrayList<>(mNavigationItems), taken on the main thread at execute time. The background loop then owns its own list. I considered locking around the list, but that would make the main thread wait on background work. A copy is cheap for a small menu. I also need to rewrite the comment so it states what is actually true now.

One edge case remains: if a response lands just after the copy, this pass builds the drawer from the older menu. That probably gets fixed by whatever reload follows, but I still need to check that path. A test should relaunch the app with a district selected and assert the drawer groups come out in the expected order.